The two track lists in the audio picker, downloaded music and the browsable/stream list, handle a tapped track in different ways. Each has its own callback method and its own name for the list its adapter shows, so shared code cannot treat them the same, and the fields are confusing to follow. Both lists should report a tapped track the same way and name the shown list the same. Every place that opens the audio editor from a track should use the current editor dialog, so trimming works the same wherever the user starts it.

Today MyMusicFragment receives taps through openAudioEditor(uri, title, time). The method has a debounce: clickAllowed lets only the first tap open a dialog, and a posted reset restores the flag about 500 ms later. It then builds an AudioEditorDialog with a bundle. AudioPickerFragment does the same job through onStreamSelected. MyMusicFragment's adapter exposes audioList and the picker's trackAdapter exposes items. The search filter in onQueryTextChange swaps adapter.audioList for a new list so downloadedList keeps the full set. Two names for one idea on each side is the real problem.

I'll give both fragments one small interface with a single onMusicClick(uri, title, time) method. I'll rename the adapter lists to musicList in both adapters instead of adding wrappers or an adapter-to-adapter bridge. A rename keeps behaviour identical and lets the callers share a contract. The debounce and the filter logic stay as they are; only names change. The editor construction switches to AudioEditorDialog2 in this fragment, AudioPickerFragment, AudioCategoryFragment and AudioPreviewDialog. The bundle keys those callers pass probably need checking against what the new dialog reads.

Everything that touches the adapter list has to follow the rename: SwipeListenerImpl reads and removes from it, and DeleteDialogListener reinserts on cancel. The same goes for the comments in onResume and onQueryTextChange. Its callback method becomes onItemSelected to match its interface, which I still need to confirm. A test should check three things. Two quick taps open only one editor dialog. A swipe while a search filter is active removes the item from the shown list and leaves downloadedList intact. Cancelling the delete puts the track back at its old position.